The coroutine and callback classes each declare their own arity interfaces, Lambda2, Lambda3 and TwoArgCallable, instead of the standard Kotlin function types. That makes them hard to pass to or receive from ordinary Kotlin code. They should implement and accept the standard function interfaces, with unchanged behaviour.

CacheTaskCoroutine extends SuspendLambdaBase with arity 2 and implements Lambda2. Inside its state machine it casts `third` to Lambda2 to get a dispatcher. In another branch it casts `second` to Lambda2 before wrapping it in a MutationBlock. StateSyncCoroutine does the same with Lambda3. ImageLoadCoroutine, StateUpdater and QrActionDispatcher use a separate TwoArgCallable. These are parallel copies of what Function2 and Function3 already provide. A real Kotlin lambda handed in as `third` or `second` would probably fail the cast, because it only implements Function2. I could add adapters, but switching the implemented interfaces and casts to Function2<Any?, Any?, Any?> and Function3 removes the mismatch outright. The Java classes need to implement raw Function2 and import kotlin.jvm.functions.Function2.

Every implementer and every cast site has to move together. One lingering `as Lambda2` would start throwing ClassCastException once the implementers stop implementing Lambda2. MutationBlock's constructor parameter probably needs the new type too, and I still need to check the remaining users of TwoArgCallable. Tests should pass a plain Kotlin suspend lambda through the dispatcher and mutation branches. They should check that suspension still returns the suspended marker and that results come through unchanged.